The helper that shows an already-loaded interstitial ad is named as if it requests a new ad, but it does not load anything. The name misleads anyone reading onStart or the load callback. Its name should say what it actually does, with behaviour left unchanged.

Right now requestNewInterstitial only checks that runningApp is true and mInterstitialAd.isLoaded(), and if both hold it calls show(). It never asks the ad object to load a new interstitial. It is called in two places. One is the ad-loaded callback, where the comment says the ad is shown as soon as it loads, but only while the activity is started. The other is onStart, which sets runningApp to true first so that an ad that loaded while the activity was stopped gets shown then. Because of the name, a reader can easily believe onStart triggers a fresh ad request, and that could lead someone to add a duplicate load call.

The fix is a pure rename to showLoadedInterstitial, updating both call sites together. I am not changing the guard or the order in onStart, because setting runningApp before the call is what lets the stopped-then-started case work. The method is private, so nothing outside this class should need to change, though a quick search for other references is still worth doing. Tests should confirm that show() is called only when the activity is started and an ad is loaded, from both the load callback and onStart.